On the agent fans list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from before the refresh arrives afterwards and gets appended, or its failure is handled, against the freshly reset state. After a refresh, only responses to requests made since that refresh should affect the list.

Right now refreshData resets nextCursor and hasMore and then calls loadPage for the first page. Any request already in flight keeps its ResponseCallback. When it completes, onSuccess reads the CursorPage and works its content into the list, and onFailure logs and calls finishRefreshing. Nothing tells that callback a refresh has happened since it was sent. So a slow older page can be merged into the new first page, probably duplicating items or moving the cursor on wrongly, and a stale failure can end the refreshing state early.

I'll keep an int counter on the fragment that refreshData increments before loading the first page. loadPage captures the current value in a final local when it builds the callback. Both onSuccess and onFailure return immediately if the captured value no longer matches. Cancelling the network call would need support from the request layer, and I'd still have to check how that layer behaves, so the counter keeps the fix inside this fragment. Plain loadMore calls don't bump the counter, so a normal paging response still applies. A test should start a page load, trigger a refresh, then deliver the old response and assert that neither the list nor the cursor changes.